The background work task crashes with a class-cast error when its second variant, or any variant that reaches the default branch, is started with a receiver that is not an `l20`. These variants should run with whatever receiver the launching code passes. Otherwise the background update fails before it starts.

`BackgroundWorkTask.invoke` switches on the task's variant and calls `create(continuation, receiver)` and then `invokeSuspend`. Variant 1 casts the receiver to `ab2`. Variants 2 and 3 and the default branch cast it to `l20`. The cast is the problem. It runs before `create`, so a caller that launches variant 2, or a default-branch variant, from a different kind of scope gets a ClassCastException before the block does anything. The new update flow may now launch these variants with such a receiver, but I still need to confirm where it calls in.

I'll drop the cast only for case 2 and the default branch, and pass the receiver straight through. I'll leave variant 1's `ab2` cast and variant 3's `l20` cast untouched. I prefer this to changing the callers, which would force every launcher to supply an `l20` it may not have.

Before that, I need to check two things:
- `create` accepts an untyped receiver.
- The bodies of these variants never use the receiver as an `l20`. If they did, the failure would just move further in.

A test should invoke variant 2 and a default-branch variant with a receiver that is not an `l20`. It should confirm both run, and that the default branch still returns `Unit`.